The options bar source does not compile: the private helper that turns a layout's position into a root-relative rectangle refers to Compose's bounds-in-root function in a way Kotlin does not accept. It needs to build again and still report the same left, top, right and bottom.

Today the `rootRect()` extension on `LayoutCoordinates` reaches `boundsInRoot` through `LayoutCoordinatesKt`, the class name the function has on the JVM. Kotlin source cannot reference a file facade class this way, so the call is probably an unresolved reference, and the whole file fails to build. The fix is to call `boundsInRoot()` as the extension it is, with its import from `androidx.compose.ui.layout` next to `onGloballyPositioned`.

I map the resulting `Rect` into `X0.d_2` through `let`, with `it.left`, `it.top`, `it.right` and `it.bottom`. That keeps the same argument order as the current `with` block and makes clear that the fields come from the rect and not from the coordinates receiver. The behaviour is still whatever `boundsInRoot` gives, including any clipping to the root. The coroutine tasks are moving onto a shared `SuspendTask` base in the same effort, but this file only needs its helper fixed. A test should check that a node placed at a known offset produces an `X0.d_2` equal to its `boundsInRoot()` values, field by field.